On TV, when the portal screen is showing and the Live TV sponsor placement is enabled, choosing "Watch Live TV" does nothing visible. The sponsor dialog never appears, so the user cannot get through to the sponsor page and Live TV never starts. The same sponsor gate works on the normal phone screens. The gate should show on the TV portal exactly as it does elsewhere: dialog, then sponsor page, then playback only after a successful return. Tests should also cover the sponsor gates at the root-screen level: play, cancel, app launch and the portal.

In `MainAppScreen`, a request that needs a sponsor is held in `pendingPlayRequest`. The dialog for it is composed by a `pendingPlayRequest?.let` block near the end of the main content. That block logs the placement URL once per request URL through a `LaunchedEffect` keyed on `request.url`. It shows `SponsorSupportDialog` with the request's title. Confirming launches `SponsorWebViewActivity` through `sponsorActivityLauncher` with `EXTRA_TARGET_URL` set from `SponsorAdManager.getPlacementUrl`. Cancelling clears the pending request. The launcher's result handling plays the request on RESULT_OK and drops it otherwise.

The problem is where that block sits. When the TV portal is up, the screen takes a separate branch, and a comment there already states that nothing below is composed while the portal shows. The dialog lives in that uncomposed part. So the portal's "Watch Live TV", which goes through the `livetv` placement, probably sets `pendingPlayRequest`, but nothing ever renders the dialog. The user is stuck with a silent button.

I don't want to copy the block into the portal branch. The two copies would drift, and they must stay identical: same logging key, same launcher, same cancel semantics. I'll hoist the block into a composable lambda, `pendingPlaySponsorDialog`, defined next to the rest of the sponsor ad code. I'll call it right after the portal content and again where the old block stood. Only one of the two branches is composed at a time, so the dialog never shows twice. The lambda keeps relying on `pendingPlayRequest`, `sponsorActivityLauncher` and `context` from the enclosing scope, so the result handling doesn't need to change. I'll update the comment to say the dialog also shows over the portal. It still deliberately ignores `startupDialogsReady`, which matters on the portal since the other startup dialogs aren't composed there. One edge case is that dismissing the portal while a request is pending swaps branches. The same state drives both call sites, so the dialog should simply reappear in the other one. Because `LaunchedEffect` re-enters composition in the new branch, the log line may fire again; that's harmless.

The tests go in the root-screen test class, and the class doc should mention the sponsor gates. A helper opens "Paper Kites" and presses Play. Another helper waits out the dialog's countdown by advancing the main clock in 250 ms steps and idling the looper. It polls the activity's started-for-result intents until one targets `SponsorWebViewActivity`, and fails if none shows up. A third helper feeds a result back with `receiveResult`. To check playback, I'll scan the application's started activities for `PlayerActivity` and read `EXTRA_VIDEO_TITLE`.

The cases to pin down are these. With no `player_start` placement, Play goes straight to the player. With `player_start` enabled, the dialog names the video and the sponsor page gets that placement's URL. No player starts before the result comes back. A RESULT_CANCELED drops the play, and a second Play answered with RESULT_OK starts the player with the right title. For `app_launch`, I'll answer notifications and mark the first-launch prompt done. That way the "VIP Access" dialog appears and leads to the app-launch URL.

The regression itself needs a test under the `television` qualifier with the `livetv` placement. It clicks "Watch Live TV", waits for the dialog, and asserts that the sponsor page opens with the Live TV URL. That case should fail against the current layout and pass once the dialog is also composed over the portal.